When someone is called, their typed lines should be translated into the caller's language. Today that language never reaches the person called, so the tests have to set it by hand. Invitations should carry the caller's language. A call that is refused or hung up should also leave nothing behind: a call received afterwards must not be transcribed with the earlier room's credentials. The test support needs a way to ring and answer such a call.

The test helper's invite builds the signal with SignalingParseUtils.createCallingData(cmd, "room-$caller"), which has no language. The in-call test therefore pokes "ja" into TUICallingStatusManager by hand. Once createCallingData accepts an optional language and the real call service sends the logged-in user's language, the helper should invite the way the app does. I'll pass "ja" as the third argument and say in its doc comment that the caller is Japanese. Then the translation test can drop its manual setting and rely on the invitation. Because the parameter is optional, existing callers that send no language keep building the signal as before.

The other need is checking that transcription credentials end with their call. Both the outgoing-call test and the transcription test must ring a call and answer it after an earlier call has ended. I'll add answerCall(caller, callee): it invites with "audioCall" under the name Alice, waits about a second for the call screen, clicks R.id.ll_answer, and idles briefly. That needs the android.view.View import. The tests then assert that the call status is Accept and that kit.webSocket is null, so a received call is not transcribed with a previous room's token.